PreviousTradesDetailFragment spells out the bundle key "item" twice, once in newInstance where the trade is stored and once in onCreate where it is read back. Those two spellings can drift apart. A single shared definition for this screen would keep the writer and the reader in step.

Right now newInstance puts the PreviousTradeList into the arguments under the literal "item", and onCreate reads it with getParcelable("item")!!. If one literal gets renamed and the other does not, the lookup returns null and the !! throws. If there are no arguments at all, item stays uninitialised and onCreateView fails. I am leaving that behaviour as it is and only removing the duplicated string. The value stays "item", so existing bundles keep resolving.

I'm adding a top-level private const in this file rather than a public constant in the companion object. That keeps it file-scoped and fits how other fragments such as MyAccountFragment and ResetPasswordFragment get their own private ITEM. Because the constant is file-private, those same-named declarations should probably not clash across files. A test should create the fragment through newInstance and check that onCreate gets the same trade back.